The venue rental screen misbehaves in a few ways. Near the year's end, picking a January date tab queries the current year rather than the next one. Tapping a date tab, or finishing a booking, before the venue types have loaded crashes the screen. While the new header's occupancy is loading, or if that request fails, the grid can still show rows built for the old header. Member payment checks the total against whatever balance is on screen, even one left from a different phone number, and crashes if the balance is empty. All of these should behave correctly instead.

The date tab click handler builds selectDate from DateHelper.GetCurrentYear() plus the tab's "M月d日" text. Tab i is today plus i days, so late in December a January tab gets this year's number. I'll take the year from the tab's own offset instead, using DateHelper.getNowDayPreMonth(txtList.indexOf(tv)) and its first four characters. I still need to confirm that this helper returns a date string starting with a four-digit year for today plus the given number of days, and that every tab is in txtList, since indexOf returns -1 otherwise.

In the same handler, and in the success path after a booking, the type comes from ((CItem) mSpinner.getSelectedItem()).GetID(). Until the types request answers, the spinner has no item, so this throws. I'd rather fall back than disable the tabs: "-1" is the spinner's first entry, meaning all types, so a null selection queries all types. That is what the user would see once the types arrive anyway.

When the header is rebuilt, LinearLayoutTitle_zuling and titleList are replaced, but the list view keeps its adapter. getView reads each cell through titleList keys, so old rows get read with new keys while the occupancy request is pending, or for good if it fails. Calling mListView.setAdapter(null) next to removeAllViews clears the old rows along with the old header. The occupancy success path probably sets a fresh adapter, which is worth checking.

For member payment, getMemberInfo is asynchronous, so the check uses the balance already in zuling_etxtMoney. An empty field makes Double.parseDouble throw, and a balance left from an earlier phone can approve or refuse the wrong person. I'll clear zuling_etxtMoney in the phone field's onTextChanged, so any edit empties it until the lookup for the new 11-character number answers. Before parsing, I'll show "未查到会员余额！" and return if the field is empty. The watcher is probably attached only to zuling_etxtmember, so clearing the money field won't call it again, but I'll confirm. Tests should pin down four things: a December-31 January tab yields next year, a tab tap with an empty spinner sends "-1", an emptied or just-edited balance shows the toast without crashing, and a failed occupancy request after a header change leaves no rows.